When the edit-card or upload-card screen returns OK to the card list, the handler is meant to update or remove the row at the returned "position". Those branches do not declare that variable themselves; they rely on one from the pin-to-top case. This needs fixing so each result acts on its own row, reliably and without depending on another branch.

In onActivityResult every case sits in one switch. The comment claims position is declared in the REQUEST_TOP_ACTIVITY case and only reassigned in the REQUEST_EDIT_CARD_ACTIVITY and REQUEST_UP_CARD_ACTIVITY cases. That first declaration is probably inside that case's own resultCode block, so it would not reach the later cases. If so, the later assignments either fail to compile or write to some other position in scope, such as a field. That field might be shared with other code. Either way the edit and upload branches depend on something they do not own. Moving a single declaration above the switch would keep one variable shared by all the cases. Instead I declare a local int position inside each of those result blocks, read from the intent. I also rewrite the comment so it no longer states the shared-scope idea.

The intent default stays -1. A missing extra then makes dataList.get fail, and the existing try in each branch handles that. A test should return OK from the edit screen with a position and check that only that row's compile_info becomes 0. A second test should return from the upload screen and check that exactly that row is removed. I also still need to check whether a field named position exists and is used elsewhere.